Every Robolectric UI test class repeats the same boilerplate: it builds a Driver before each test, then idles it and stops its fake backend afterwards. The copies can drift, or a new test can forget the stop. Setup and teardown should live in Driver itself, so each test class declares it in one line.

Right now PreAuthoTest, like SignInTest, CollectTest, GoodsTest and the other test classes, keeps a private Driver field. A @Before method assigns a new Driver, and an @After method calls Driver.idle() and then driver.backend.stop(). That lifecycle belongs to Driver, not to each test. If one class skipped the idle or the stop, its backend could leak into later tests. So I'll make Driver a JUnit rule and have every class declare it as a public final field annotated @Rule. I'd rather do that than move the code into a shared base class, because tests such as GoodsTest already pass driver into static helpers and don't need an inheritance chain.

Driver then has to do the teardown itself, in the same order: idle first, then stop the backend. It should do this even when the test body throws. Because the field is created at construction, I need to check that Driver's constructor no longer does work that the old setUp relied on running inside the test lifecycle, or I should move that work into the rule's before step. The existing tests should keep passing unchanged. Running them in sequence should show that no backend stays up between tests.